The activities pass raw integers such as 125 and 23 as data-binding variable ids. These numbers silently go stale whenever a layout variable is added or renamed, and then the ViewModel or click handlers are never bound. The ids should track the layouts automatically.

In LoginBindPhoneActivity, getDataBindingConfig builds a DataBindingConfig for activity_login_bind_phone with the literal 125 for the ViewModel. It then adds a BindClickAdapder under the literal 23, and that adapter's finish_page calls finish(). These values are positions in the generated BR class. That class is renumbered as variables change anywhere in the module, so a hard-coded number can end up pointing at the wrong variable, or at none. Nothing fails at compile time. The screen just stops responding. The other activities have the same pattern, and some of them carry comments asking the reader to keep the numbers in sync by hand.

I'll import com.beldelia.commerce.BR and pass the named constants: BR.loginVM for the ViewModel, as LoginActivity also uses, and BR.bindClickEvent for the click adapter. The layout still needs a look to confirm it declares variables with exactly those names; otherwise the build fails, which is better than a silent mismatch. The same replacement goes through the other activities that use literals. A test should open this screen and check that the finish click closes it.